UiCallbackDispatcher's when(kind) still has branches 1 and 2. They name ProductListView and HolderState, which are not in the tree, so the dispatcher does not build. The wanted result is that UiCallbackDispatcher compiles against what exists now, and that these two branches are kept as they stand, ready to go back once those classes exist.

Right now UiCallbackDispatcher handles kind 1 by casting the captured value to ProductListView and, when the Boolean argument is non-null, setting the binding's visibility to its negation. Kind 2 casts the argument to HolderState.Change and passes it to handleChange on a BindingHolder. ProductListView and HolderState are not in the tree, so these branches are what stop the class compiling. Stubbing the classes would mean inventing behaviour. Instead I move both branches verbatim into the existing out-of-build companion for this dispatcher, next to kind 8, and update its header to say "kinds 1, 2, 8". I do the same for ReturnsScreenCallback kinds 2 and 3, and move LambdaDispatcher kind 1 into a new out-of-build companion.

In UiCallbackDispatcher the imports for HolderState, ProductListView and android.view.View go, and they move into the companion file. BindingHolder still needs a look: I should check whether other branches still use it before dropping its import. Kind 0 and the other branches stay as they are. Kinds 1 and 2 will now reach whatever the when does for unlisted kinds. A test should pin that kind 0 still sets the return URL on the builder.